The parcel creator for kind 23 produces the generic SettingsItem2 type, but the class that writes this parcel layout is the now-playing expanded top bar text. Round-tripping it through a Parcel should hand back the same type, and typed arrays should match too.

In ParcelCreatorByKind, the kind 23 branch of createFromParcel reads the field sequence: two numbers, text, two directions, font, color mode, an optional number, padding and alignment values, an optional Boolean written as one or two ints, and a ColorModeConfig. It then builds a SettingsItem2. newArray for 23 allocates a SettingsItem2[] as well. NowPlayingExpandedTopBarText is the class whose writeToParcel lays out these fields, and its CREATOR currently points at ParcelCreator2 with kind 23. Unparcelling therefore yields the wrong type, and a cast on the receiving side would probably fail.

I am keeping the field reads exactly as they are and only changing which class is constructed and which array type is allocated. NowPlayingExpandedTopBarText's CREATOR also has to move to ParcelCreatorByKind((byte)23) so the pairing is consistent. Its constructor signature should still be checked against these fifteen arguments. A test should write an instance to a Parcel, read it back through CREATOR, and check the class, the equal fields, and newArray's element type. It should cover the optional Boolean both when absent and when present.